After an AppLovin interstitial is hidden, the 1000 ms delay before notifying the app is keyed to the wrong condition. It should be applied only when the ad was blocked, and skipped otherwise. Then the hidden callback reaches the app promptly in normal cases and waits only when a blocked ad needs the pause.

Right now getDelayMillis returns one second when shouldDelay() is true and zero otherwise. The hidden handler posts notifyAdHidden to the main thread through MediationUtils.postToMainThreadDelayed with that value. The delay exists for the blocked-ad case, so the condition that decides it should be whether the ad was blocked. That means switching the check to isBlocked(). I still need to look at what shouldDelay() covers and whether anything else depends on it. It may now be unused, or it may signal something unrelated to blocking.

I'm keeping the delay in getDelayMillis, not moving the check into the hidden callback, so that any other caller of getDelayMillis gets the same rule. The comment above the postToMainThreadDelayed call also has to say isBlocked instead of shouldDelay. The adNetworkHandler.onStop call just before the post is unchanged. A test should check that getDelayMillis returns 1000 when isBlocked() is true and 0 when it is false, whatever shouldDelay() returns.